The intimacy settings screen still relies on the older shared click-debouncing helper for its tip row. Single-tap handling should follow the project's current convention, so repeated taps are filtered the same way as elsewhere and the old helper's use on this screen goes away.

Right now `initClick` wraps `layoutTip` with `ClickHelper.onSingleClick`, a static helper from the `com.misadex` package. The block inside it does one thing: if `rightTag` is non-null, it passes it to `ConfigSaver.handleUrl` with this activity, and otherwise it does nothing. I want to move this view over to the `setOnSingleClickListener` extension from `com.obdario.live`. That means changing the import and calling the extension on `layoutTip` directly, which reads more naturally in Kotlin and probably matches how other screens are being moved.

The lambda body stays exactly as it is, so the null `rightTag` case still ends up as a no-op. I still need to check that the extension debounces the same way as `ClickHelper.onSingleClick`, since a difference in interval would change how a fast double tap behaves. I also need to check whether any other usages still keep `ClickHelper` alive. A test should pin down two things: a single tap calls `handleUrl` once with `rightTag`, and a rapid second tap does not call it again.